Several screens, including the map view, dialog listeners, the location handler and spinner handlers, call a shared helper through a class and methods with one- or two-letter names, such as `lK.s`, `lK.j`, `lK.i`, `lK.t` and `lK.o`. At the call sites, nobody can tell whether a call joins strings or writes a preference, so every review means opening the helper. The helper and its methods should have names that say what they do, and every caller should use them. App behaviour must not change: the same strings are built, and preferences are stored just as before.

In this activity the helper class `lK` is used in two unrelated ways. Some calls build strings. `lK.s("***", s_name)` produces the friend waypoint's name. `lK.j(s_snippet, " - ", desc)` appends a waypoint description to the marker snippet in both the waypoint and reference-waypoint loops. `lK.i(path_photo_directory, "Photos.kml")` builds the photo KML path. Other calls write a boolean into `SharedPreferences`. `lK.o(shared_pref, key, value)` clears "ShowOfflineTiles" when a tile file cannot be read, and it flips "AutoRotateMap" and "AutoCentreMap" from the menu. None of these names reveals which kind of call it is, which is the whole problem.

The helper's own file needs a rename: the class becomes `StringHelper`. The four string-building methods collapse into a single overloaded `join`, since they appear to differ only in how many pieces they concatenate. Two-argument uses are `s`, `i`, and the two-argument call in FileListClickListener. Three-argument uses are `j` and the `t` call in CompassLongClickListener. Java picks the overload by arity, so `join` needs both a two-string and a three-string form. I still need to confirm in the helper's body that `s`, `i`, `j` and `t` really are plain concatenation with no separator, trimming or null handling hidden in one of them. If one of them does something extra, it should keep its own descriptive name rather than be folded into `join`. I keep the class's package as it is, so this stays a pure rename and the import lines change only in the class name.

The boolean writer becomes `commitBoolean`, and that name is deliberate. Several callers depend on the value being stored before the next statement runs. ResetSessionListener's comment says the redraw runs after the preference write so it sees the new label setting. ActionClickListener notes the preference is written before the max-distance dialog opens. MoveWaypointListener sets "ForceWaypointRefresh" and then schedules a refresh. The helper probably commits synchronously. I should check that, keep whatever it does exactly, and not swap in an asynchronous apply as part of a rename. The name then tells future readers not to change that either.

This is mechanical but spread wide. Besides this activity, the callers are DialogClickListener2, GarreLinMapActivity, LocationHandler, ResetSessionListener, FileListClickListener, CompassLongClickListener, SpinnerSelectionListener, ActionClickListener and MoveWaypointListener, plus any further users I find by searching for the old class name. Every import and call must move together. Because the old class disappears, any caller I miss will fail to compile rather than silently misbehave, which makes the sweep easy to verify.

Edge cases are mostly about overload resolution and nulls. `s_name`, `desc` and the path pieces are all `String`, so the calls resolve unambiguously. If any caller passes something that is not a `String`, `join` might resolve differently from the old method, so I'll check arguments where types are not obvious. The `desc.length() > 0` guards around the snippet joins stay untouched, and so do the read-then-toggle patterns such as `!current_autorotate` and `!current_autocentre`.

A small unit test should pin the behaviour down. `join` with two and with three arguments must return the exact concatenation, for example "Bearing: " + "90" + "°", and must handle an empty piece. After `commitBoolean` writes a key, a fresh read from the same `SharedPreferences` must return the new value immediately, so the ordering the callers rely on is covered.